The tab-code helpers in ModelStatus mix the declared tab-code constants with hand-typed copies of the same strings, such as "tab-sw-schedule" and "tab-sw-act-on". getTabCodeStatus also returns literal status strings for the walk tabs, while the form tabs return named values. If a tab or status value is ever renamed, these copies can silently drift apart and tab classification breaks. The code should refer to each tab code and walk status in one place, and behaviour must stay exactly as it is today.

Right now isActOnWalk and isTeldaLio compare the incoming code partly against constants like TAB_SW_CONDUCT and TAB_SW_ACT_ON_TEMPLATE and partly against raw strings "tab-sw-schedule" and "tab-sw-act-on", while isScheduleTab compares only against raw strings. The switch in getTabCodeStatus already uses TAB_SW_SCHEDULE and TAB_SW_ACT_ON as case labels, so those constants exist and are compile-time constants. The walk branches then return literals "CONDUCT_WALK", "SCHEDULE_WALK", "ACT_ON_WALK" and "ACT_ON_WALK_TEMPLATE", while TAB_FORM_SUBMITTED returns FORMS_SUBMITTED. None of this is broken today. But the same value lives in two places, so a change to one copy would not follow into the other.

I'll swap each plain literal for its constant: TAB_SW_SCHEDULE and TAB_SW_ACT_ON in the predicates, and CONDUCT_WALK, SCHEDULE_WALK, ACT_ON_WALK and ACT_ON_WALK_TEMPLATE in the switch. The key condition is that every constant holds exactly the string it replaces. I still need to check that TAB_SW_SCHEDULE equals "tab-sw-schedule" and TAB_SW_ACT_ON equals "tab-sw-act-on". I also need to check that the walk status constants are declared in this class with the same text as the literals they replace. If any value differs, this stops being a pure refactor and changes behaviour for callers.

I'll leave the "REFRESH_tab-sw-conduct" and "REFRESH_tab-sw-schedule" literals alone for now. I can't be sure matching constants exist. Building them by concatenating a prefix felt like more change than this cleanup needs. The javadoc stays valid: isTeldaLio still accepts only the four plain codes, and isActOnWalk still returns true for unknown codes and null. A test should fix the current results for every plain and REFRESH_ code, for an unknown code and for null across the three predicates. It should also check the exact string getTabCodeStatus returns for each walk tab.